The business detail flow offers two actions, "I know this is American-owned" and "I own this business". Neither one opens anything, because the navigation host has no screen content for those destinations. I want each action to open its form for the chosen business. The form should show the business name and sit under a top bar with a title and a back arrow. It should scroll, so long content and the on-screen keyboard still fit. Done and back should both return to the previous screen. Without this, users cannot submit ownership information or claim a business.

`RouteContent` picks what to compose from its `kind`. Today it handles the saved list (1), rewards (2) and receipt (3), and probably kind 0 above that. There is no case for the submission form or the claim form, so navigating to either renders nothing. The view models already exist as `SubmitViewModel` and `ClaimViewModel`. The form bodies also exist, as the kind 1 and kind 0 variants of `ClaimStepLambda`. What is missing is the route glue: getting the view model, a back action and the state, and putting them on screen.

I'll add cases 4 and 5, modelled on the receipt route. Each reads the business `id` as a Long, falling back to 0L, and the display `name`, which may be null. It obtains its view model through `IdViewModelFactory` with kinds 2 and 3. I still need to check that those kinds build `SubmitViewModel` and `ClaimViewModel` in that order, and that the nav graph declares destinations 4 and 5 with `id` and `name` arguments. I'll key the view models as "submit-$id" and "claim-$id" so two businesses never share a half-filled form. The back action is a `NavControllerAction` with kind 6, remembered per `navController`. I assume it pops the back stack, so it can serve as both the top-bar arrow and the Done callback. The two view models name their flows differently, `uiState` and `state`, so each route collects its own.

`collectAsState` returns a `State`, but both `ClaimStepLambda` constructors currently require a `MutableState`. The body only reads the value, and the kind 0 doc already says the claim case casts `extra` to a `State`. So I'll widen both parameters to `State` instead of inventing a mutable wrapper. The two constructors take their arguments in different orders, (view model, action, name, state) versus (action, name, view model, state), so I have to pass them with care.

Rather than repeat the layout in each route, I'll write one private wrapper. It is a `Scaffold` whose top bar is `FormRowContent(title, back, 0)`, and whose body is a `Column` with the scaffold padding, 16.dp horizontal padding and `verticalScroll`. Inside the column it invokes the form lambda with the current composer. That keeps the two forms looking the same. A test should open both destinations for a given id and check four things. The title must match ("Is it American-owned?" and "Claim this business"). The passed name must appear. The arrow and Done must both pop back. Different ids must get separate view model instances, while the same id keeps its state across recomposition.